In NestedScrollableHost, the branch for an orientation value that is neither horizontal nor vertical relies on an unrelated helper with an unclear name. That pulls a foreign dependency into a small view class. The branch should fail with a plain, standard error instead.

Inside NestedScrollableHost, the check for whether the child can still scroll branches on a value that is probably the pager's orientation. For 0 it asks `canScrollHorizontally`, but only when `forceCanScrollHorizontally` is set. For 1 it asks `canScrollVertically`. Any other value calls `FacebookIapFeatureListener.throwUnsupported()` and then yields false. That helper has nothing to do with scrolling, and its name does not make the intent clear. If it throws, the trailing false never runs. If it ever returns, the host quietly reports that the child cannot scroll. Either way, the real meaning is hidden behind an unrelated import.

I'll make the else branch throw `IllegalArgumentException` directly and drop the import, so the class depends only on Android, ViewPager2 and Kotlin standard library code. I could instead keep returning false silently, but that would mask a bad orientation value as "cannot scroll". Callers that might hit that branch probably still need a look. A test should pin down three things. A value other than 0 or 1 throws `IllegalArgumentException`. A value of 0 with the flag off returns false. A value of 1 defers to the child's vertical check.